The authorisation repository is very hard to read and review. Its reactive return types and operators go by short, unclear names such as v_2, z_2, Z and x, and its Either helpers (asLeft, orNull) do not match the rest of the codebase. Anyone tracing login, PKCE exchange or token refresh has to guess what each call does. I want this class written with the standard RxJava and Arrow names, consistent with the other repositories getting the same treatment. Behaviour must stay exactly the same: error mapping, scheduling, token storage and deduplication.

Today every public method here, including login, loginWithUsername, authoriseLoginWithPin, authoriseLoginWithRsa, getQuickViewToken, refreshToken and refreshTokenForWidget, returns a v_2 wrapping an Either. The private request builders return z_2 and are wrapped with v_2.defer. The login, authorise, quick-view and refresh chains end in a Z call that takes requestScheduler.mainScheduler, and the token-fetch and refresh chains use x to run a side effect on the emitted result. The names are unclear, but their use is consistent. v_2 has just and defer and is the single-value stream type. z_2 is what defer accepts. Z takes the scheduler that ends those chains. x receives the result for saveNtbToken or storeRefreshToken without changing it. The device-management, push-token and reports repositories are being moved the same way: v_2 becomes Single, z_2 becomes SingleSource and Z becomes subscribeOn. I will use that mapping here so the codebase stays consistent.

The plan is a type and name substitution only. v_2 becomes Single and z_2 becomes SingleSource. Z becomes subscribeOn and x becomes doOnSuccess. For the Either helpers, asLeft() becomes Arrow's left() and orNull() becomes getOrNull(). I am not restructuring any chain. It is tempting to fold the duplicate refreshAccessToken and refreshWidgetToken, or to tidy the error mappers, but mixing that in would make the conversion hard to verify. Keeping the shape identical means a reviewer only has to check that each swapped operator means the same thing.

Some existing behaviour has to survive untouched. authoriseWithKey calls MeltaTecSdk.stop() eagerly, before the chain is built and outside any defer, while the add-MAC path never stops it. That stays as it is. refreshToken returns a GenericError Left with "Cannot find refresh token" for a blank token, before it touches clusterRequest, so the deduplication key is never taken. refreshTokenForWidget returns Lefts for non-QUICK_VIEW types, a missing stored token, a blank token and a session-manager exception, and it never throws. A signing failure in authoriseLoginRequest must still short-circuit to SigningError with no network call.

Type inference deserves a look. Single.just(SomeError.left()) has to infer Single<Either<RefreshTokenError, AuthRefreshToken>> from the declared return type. Inside the when branch of authoriseLoginRequest it has to unify with the service chain's type. Arrow's Either is covariant, so this should compile, but I'll confirm it. storeRefreshToken and storeWidgetRefreshToken must still store nothing on a Left, and getOrNull gives the same null for a Left that orNull did.

Other code has to move with this. The overridden interface signatures probably need Single as well. clusterRequest.runOnceSingle has to return a Single. The extension helpers mapRight, mapLeft, flatMapRight, mapErrorToLeft and logErrorAsLeft must be defined on Single, and the authenticationService methods must return Single. All of that still needs checking across the project, along with the callers of these methods.

Tests should pin down behaviour rather than names. Login and loginWithUsername should subscribe on the main scheduler and map a thrown error to LoginError.Generic. A blank refresh token should yield GenericError with no service or deduplicator call. Widget refresh should use the key "oAuthV3_refreshQuickViewToken_QUICK_VIEW". A successful refresh should store tokens and a Left should store none. saveNtbToken should run on the raw token response in every login flow, and a signing failure should return SigningError without calling authoriseLogin.